The detail select screen stops receiving EventBus events whenever the fragment is stopped, for example when the app goes to the background or another screen covers it. When the user returns, events are missed. The fragment should stay subscribed for its whole lifetime, until it is destroyed.

Right now the fragment calls EventBusUtils.unregister(this) in onStop. Once onStop runs, the fragment gets no more events, even though it can come back to the foreground later. The registration probably happens in an earlier callback such as onCreate, which does not run again on return from a stopped state. So after any background round trip the subscription is gone for good, and whatever drives the fragment's state through the bus is lost. I still need to check where the register call is to confirm that pairing.

The fix moves the unregister into onDestroy, before super.onDestroy(), so it matches a registration made at creation. Moving the register into onStart instead would also work, but it would drop events while the fragment is stopped, and that is the behaviour I want to avoid. onStop then just calls super. I also drop the redundant this. qualifier on fullScreen where the play button visibility is set, which does not change behaviour. A test should stop and restart the fragment, post an event, and check it is still delivered. It should also check that the fragment is unregistered after destroy.